The extension that merges a field's status with its focus and content is named errorOrNot, which reads like a yes/no check rather than what it does. It should get a name that says what it does, so that call sites are easy to read and the new phone prompt screens can use it clearly.

Today the extension on Observable<FieldStatus> takes a focus stream and an optional content stream, which defaults to Observable.just(" "). It combines them with Observables.combineLatest and replaces an error with FieldStatus.Valid while the field is blank or focused, when the error allows it. Nothing about that behaviour needs to change. The only trouble is the name errorOrNot: it hides the fact that three streams are being combined into one status. So I am renaming it to combineFieldStatus and keeping the parameters, the default content and the body exactly as they are. I will also realign the second parameter so it lines up under the longer name.

The new phone prompt presenter already imports combineFieldStatus, so every other caller has to move to the new name. I still need to search the project for errorOrNot, and that includes any tests. This is a pure rename, so no behavioural test is needed. Existing tests on the allowEmpty and focus cases should pass unchanged once they call the new name.